The packet handler for message id 1533 is currently bound to the "close all dice" chat command object. It is registered that way both when the plugin loads into an already-running emulator and when the emulator finishes loading. Because of this, the packet never reaches proper event-handling logic for closing dice. Packet 1533 should instead be handled by a dedicated dice-closing event handler, registered identically in both paths.

Right now both registration sites, the Emulator.isReady branch and onEmulatorLoaded, construct a CloseAllDiceCommand and cast it to ICallable before passing it to registerCallable(1533, ...). That is a command class, not a packet callable. The cast either fails at runtime or wires the packet to the wrong behaviour. The intent was clearly an event plugin for closing dice, so I am pointing both sites at CloseDiceEventPlugin from the events package and adding its import. That class probably already exists in the project, but I still need to check that it implements ICallable with a no-arg constructor.

I am fixing both places together because they are duplicated. Fixing only one would leave behaviour depending on load order. Pulling the registration into a shared helper is tempting, but I am keeping this change minimal. The CloseAllDiceCommand import stays, since the class is probably still registered elsewhere as a chat command; that needs a look. A test should confirm that after either load path, the callable registered for 1533 is the event plugin and that no ClassCastException occurs.